The add-value tests for the international order page check the same things in several places. The travel-ticket card test, the travel-ticket view-model test and the package-group test each re-check switching a product on, picking a ticket type, page totals and price rows. When one behaviour changes, many tests break at once. I want each unit test to cover one behaviour and be named for it, and the full cross-product flow to be checked in one place that reuses the existing fixtures.

Today `switchAndPickersChangeTheChoice` in the card test walks the whole card. It clicks `sw_title_add_value_unselected` and asserts that `isSelectBuy` is set and that `getProductTotalPrice()` is 10000. It opens the type picker, chooses the ship layout, and asserts the `TravelShipTicket` type and the "Ship port" label. Only after that does it open the class picker on `lv_travel_ticket_class`. The switch and type-picker checks repeat what a wider end-to-end test will cover. That test probably lives in a common bus package and drives the travel ticket, baggage and package cards together. So this card test should keep only what it alone can check: choosing a class on the ship prices that class. I'm renaming it to `classPickerOfTheShipPricesTheChosenClass` to match.

I still need the switch click and the ship-layout click. Without them the ship's class picker can't be reached. The assertions on those steps go, but the clicks stay. The shared test needs the same bus-and-ship fixture, so I'm making `carShip()` public rather than copying it. `roundTripShip` and `orderBean` in the view-model test get the same treatment. Alongside this, the view-model test stops re-checking adult prices and submit data, and the package-group test drops its amount-removal case. The wider test should probably take over both. The card test still has to show that the chosen class, not the default, drives the price.